The capital-gain deferral page still reads its five-percent rate and the opening sentence of its help memo through the lowercase holders `Cache.definitions` and `Cache.capitalGainDeferralMessages`. Sibling pages no longer use those holders. This page should read the same shared constants, so it builds and calculates like the other pages.

On this page, one amount multiplies `attr[2409]` by `Cache.definitions.rate5Percent` and rounds it with `ExprRound1`; this is probably the value that `attr[2419]` then shows with zero decimals. A help memo concatenates `Cache.capitalGainDeferralMessages.memoIntroText` with several `Cache.CapitalGainDeferralMessages` texts. Both lowercase holder names look like they no longer resolve.

The sibling pages sid25, sid37 and sid44 now take the five-percent rate from `Cache.ColumnTypes.rate005`, the quarter rate from `Cache.Constants2.ratioQuarter`, and `krSuffix` from `Cache.ImprovementRuleTexts`. I'm pointing this page at the same places rather than reviving the old holders, so every page shares one source for each constant. For the memo's opening sentence I use `Cache.CapitalGainDeferralMessages.calculationHelpOneOrMore`. That keeps the whole chain on one class.

I still need to confirm two things:
- `rate005` really holds 0.05.
- The new intro string reads the way `memoIntroText` did, so the memo wording stays the same.

The `ValueNothing` fallback and the rounding are unchanged. A test should check:
- the rounded five-percent result for a sample value of `attr[2409]`;
- the exact text of the concatenated memo.